Every time a search is typed in the contact picker's search box, the previous contacts cursor is dropped but never closed. Repeated searches pile up open cursors and leak resources. Each filter change should release the cursor it replaces while the list still updates as it does now.

In ContactSearchListener the query-text callback builds a new Phone cursor. When there is text it uses a LIKE selection on two arguments, and otherwise it runs an unfiltered query sorted by display_name. It then hands the cursor to activity.contactsAdapter through swapCursor. swapCursor returns the old cursor and leaves it open, and the return value is ignored here, so every keystroke leaks one cursor. I could capture that return value and close it, but changeCursor does the same work in one call: it swaps the cursor and closes the old one. Both branches need this.

The adapter's previous cursor is only used for display, so closing it should be fine. The note-delete listener has the same swapCursor pattern and should switch to changeCursor as well. A test should grab the picker's current cursor, set a query, and assert that the grabbed cursor is closed. It should also check that the filtered count is still correct.